The cast screen (ProjectCastFragment) no longer builds against the current widget and layout library. The person-projects view source is now exported under a capitalized name. TvDescription, Section and NewProjectsHorizontalList have renamed their constructor parameters. The search screen is being moved to the same API. The cast screen should compile again and behave as before: the biography description, the filmography header, and the horizontal list of the person's projects.

Today the fragment builds a TvDescription with `title` and `text`. It builds the filmography Section with `backgroundImage = null` and `isDarkTheme = false`. It passes `items`, `style` and `inset` to NewProjectsHorizontalList and references `personProjectCardsViewSource` in lowercase. None of these match the library any more. The search code is switching to `widgets`, `itemSize` and `insets` on the list constructors, which tells me the list parameters were renamed across the board. I'll move this file onto the same names and nothing more. Concretely, that means `value` for the description body, `actionValue` and `showDot` for the section, and the capitalized `PersonProjectCardsViewSource` in both the import and the widget call.

I'm keeping the values identical: null and false for the section, `ProjectCardsSize.normal`, and the same UIEdgeInsets numbers. The only open mapping is the Section one. I'm assuming `actionValue` takes the slot of `backgroundImage` and `showDot` takes the slot of `isDarkTheme`. It's worth checking that null and false mean "no action" and "no dot" there, so the header still looks the same. I'm not adding adapters or keeping the old names, because the other screens are being migrated in place too. A quick check should confirm the filmography header, the card sizes and insets, and the biography text are unchanged. The force-unwraps on `movieNameRus` and `biography` stay as they are.